The Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, typing into an EditText, clicking a view, reading the latest toast, taking a user's uid and logging in an account that already exists on the fake server. The copies are starting to drift, and the tests keep growing. These helpers should be shared by every test class. The logout test in MeTest, which covers the account session rather than the user's own pages, should be moved out so each class keeps to its own subject.

Today MeTest defines a private `open` that builds an activity through `Robolectric.buildActivity(cls).setup().get()` and a private `type` that casts a view to EditText and sets its text. LoginTest, RegisterTest and FoundTest define the same helpers again, along with `click`, `toast` and `uid`. FoundTest also has a private `switchTo` that repeats the body of `AppTest.loginAs`. I'm moving all of these into AppTest as public static helpers, so there is one version with the same behaviour. I'm also splitting `loginAs` so that it creates the user on the server and then calls `switchTo`. That way a test can log in as an account it made earlier without writing the login again. I'm adding `record`, `list` and `rows` to AppTest as well, because the tests about to be written need them.

I could have made the helpers protected on each subclass, or put them in a separate utility class. The base class is the better place, because every test already extends AppTest and already calls `loginAs` and `waitUntil` there. Calls such as `open(...)` and `type(...)` keep compiling unchanged once the private copies are gone. In MeTest the imports for EditText and Robolectric are no longer needed. The ShadowToast and GridView imports stay because other tests in the class still use them.

`loggingOutOpensLoginAndKeepsTheHistory` tests the session and not the user's own pages. It logs in, clicks `btn_user_setting_logout` in UserSettingActivity, and expects LoginActivity to start next. It also expects the settings screen to be finishing, both `isLoggedIn` and `isSessionValid` to be false, and exactly one entry left in the login history. The imports for UserSettingActivity and LoginActivity leave MeTest with it. LoginTest's start-guide test has the same cross-cutting nature, so it leaves too. Both should be kept with the same assertions in a test class about account switching and sessions, so that none of the checks is lost. Afterwards each suite should still compile and pass, which shows the shared helpers behave exactly like the private copies they replace.